Uncaught coroutine exceptions that reach the selection view's coroutine exception handler are silently swallowed, so failures vanish without a trace and are hard to diagnose. They should be recorded in the app's log and still not crash the app.

Right now SelectionViewExceptionHandler implements CoroutineExceptionHandler with an empty handleException body. The only thing there is a comment saying exceptions are ignored. That keeps them from reaching the default handler, but it also throws away every failure in the coroutines it guards. The fix is to log the Throwable inside handleException and keep not rethrowing it. I also need to update the class KDoc, which currently says exceptions are "dropped", so it says "logged" instead.

For logging I'll use Timber.e(exception). That is probably the logger the project already uses, though I should confirm Timber is a dependency and that a tree gets planted. Without a planted tree the call does nothing. Rethrowing or handing off to the default handler would bring back the crashes this handler exists to stop, so I'm not doing that. A test should check that handleException logs the given throwable and neither throws nor propagates it.